When auto flag 20 (the flag shown on replacement) is not configured, building the flag list for the replacement UI goes wrong. The replacement screen should still get the replacement flag (auto flag 4) and simply leave out the "before replacement" entry when that flag is not set up.

Right now getReplacementUniqueItemFlagListForUI fetches auto flags 20 and 4 from appServerCache and always calls getUniqueItemFlagBeforeReplacement with flagShowOnReplacement. Then it adds the result to the list with no check. getAutoFlag(20) can probably return null when that auto flag isn't configured. In that case the lookup gets a null flag. It may throw, or it may return null and leave a null entry in the list the UI iterates. I still need to look at how that helper handles a null flag.

The fix is to call the before-replacement lookup only when flagShowOnReplacement is non-null, and to add its result only when it is non-null. The flag for replacement stays exactly as it is. I'm not changing the helper itself, because other callers may rely on its current contract. A test should pin down four things. With flag 20 missing, the list holds only the replacement flag. With flag 20 present but no matching item flag, there is no null entry. With both present, the list has both, in order. And getUniqueItemFlagBeforeReplacement is never called when flag 20 is null.